The list adapters no longer line up with the base list adapter. Each one overrides its own bind and create hooks (onBindItemViewHolder, onBindItem, onBindHolder and similar), and each goes through the in-house ImageLoader wrapper. The promo list and the other adapters should sit directly on the standard RecyclerView adapter contract and load images with Glide, so that they compile and behave the same again.

Right now PromoListAdapter overrides onBindItemViewHolder and onCreateItemViewHolder, and both are marked @Override. It also loads the promo background through ImageLoader.with(...).load(promo.getImage()).into(bgImage). The sibling adapters use other names: onBindItem/onCreateItem, onBindHolder/onCreateHolder, getItemType. They also use custom holder fields and methods such as view, rootView, getBoundPosition and getHolderPosition. Probably BaseListAdapter now exposes the plain RecyclerView.Adapter methods, so these overrides no longer match anything. I can either add more bridge names to the base class or rename to onBindViewHolder/onCreateViewHolder. I rename, because one standard contract beats a family of aliases. The image call becomes Glide.with(context). It has the same with/load/into chain, so the call site keeps its shape.

In this file the delegation to bindPromo and createPromoViewHolder stays as it is, and so does the overlay setup. In the other adapters the holder members move to itemView and getAdapterPosition. OilCardAdapter swaps getDataCount and refreshItem for getItemCount and notifyItemChanged. BrandAdapter renames getItemType to getItemViewType, so its two layouts as view types still take effect. Whether ImageLoader has other callers still needs a look. A test should check that promo rows bind and that the background image request targets bgImage.